The static registration in ClassTokenRegistry goes through TypeRegistry and the CommonUtils helpers withType and withIndex. Most of the other registration classes use ProviderRegistry instead. The wanted outcome is for this class's TokenValue chain to be registered the same way, so all registrations follow one consistent path.

Today the static block builds a nested chain for TokenValue. It starts from new SettingsA(1), wraps it in CommonUtils.withType with TokenValue.class, tags it with index 2, wraps it with tokenType, tags it with index 3, wraps it once more with TokenValue.class, and hands the result to TypeRegistry.register. Other registration classes are being moved onto the same SettingsA-flavoured pair: ProviderRegistry.register with CommonUtils.classToSettingsAMap and CommonUtils.newSettingsAFromMap. This class has to follow, or it is left on the old path. Whether TypeRegistry or the old helpers still have other callers needs a look.

I keep the structure identical and only swap the calls. That keeps the same nesting order, the same indexes 2 and 3, the same starting value SettingsA(1), and tokenType still in the middle position. Since tokenType is just TokenValue.class, all three class arguments are the same type. A test should load the class and check that ProviderRegistry receives one TokenValue entry with indexes 2 and 3 applied innermost first.